Several adapters and fragments colour or bold parts of their text by calling the RichTextView helpers through unreadable names: a method called `a` and enum types called `a_2` and `b_2`. These call sites cannot be understood without guessing, and the names are fragile against the library's public API. The library exposes the same operations as `colorSpan`/`formatSpan` with nested `ColorFormatType` and `FormatType` enums. Every call site should use that named API. Each span should keep its current range, style and colour, so the screens look exactly as they do now.

In this adapter's getView, four RichTextView fields get foreground colour after their text is set: mIssueNum, mTimesOfJoin, mJoinTimesOfTheLuckyOne and mTheLuckyOne. Each call goes through `a(start, end, com.androidessence.lib.a_2.FOREGROUND, color)`. The method and enum names say nothing, so a reader cannot tell a colour span from a bold span, and a sibling fragment uses another `a` overload with `b_2.BOLD`. I want each call to name what it does. So I am switching to `colorSpan` with `RichTextView.ColorFormatType.FOREGROUND`, and in the detail fragment to `formatSpan` with `RichTextView.FormatType.BOLD`.

Keeping the obscure names behind a local wrapper is an option I considered. It would hide the problem and still depend on unclear types, so I am rejecting it. The clean fix is to call the library's named methods directly. I will keep the fully qualified enum references, because the file already writes them that way and that avoids new imports. Only WelcomePageFragment imports the nested type, swapping `a_2` for `RichTextView.ColorFormatType`.

Every argument has to stay identical, because the ranges are fragile. The mTimesOfJoin span runs from 2 to `getText().length() - 2`, as its comment says; with 12 characters that is 2 to 10. mIssueNum uses a fixed 0 to 3, and mTheLuckyOne uses a fixed 0 to 4. These offsets assume the shape of the formatted strings `join_times`, `free_goods_num` and `the_lucky_one`. A shorter translation could push end below start. This change does not touch that. The colours also stay as they are: color_8d98ab for the label spans and color_3f74e2 for the count spans. The winner branch still hides mNoLuckyOne and fills the lucky-one views as before.

Everything else that calls `a` needs updating in the same change: LuckysOfPastAdater, ParticipantListAdapter, FreeGoodsDetailForContinueFragment and WelcomePageFragment. There are probably more files, so I will search the project for `a_2`, `b_2` and `.a(` on RichTextView. A build that compiles is the first check. Any leftover reference to the old names should fail to resolve, if the library no longer exposes them; that still needs a look. For tests, I would render a row with known strings and check the spans. The `join_times` text should carry a ForegroundColorSpan of color_3f74e2 over exactly 2 to length−2. The first 3 characters of the issue number and the first 4 of the winner label should carry color_8d98ab. The bold price span in the detail header should still cover the whole text.